The ad service's answer is kept in its own private preferences file under an "ad" key, plus an in-memory copy on the helper. The rest of the app reads its settings through one shared preferences store, so the ad setting lives apart from everything else. I want the answer to a MODE_ONE ad request saved into that shared store, and the same stored value handed to the caller's callback. That way every part of the app sees one ad setting, not two copies that can drift apart.

Right now AdDataHelper keeps the last answer in an adJson field. On a MODE_ONE response it copies the JSON into that field, and saveAdData writes it to SharedPreferences named after TAG under "ad". parseAdData then reads the value back from that file, falls back to adJson, and passes it to callback.a with MODE_ONE, guarded by a null check. The error handler also checks for null before forwarding. The field carries the value from the response into saveAdData and also serves as parseAdData's fallback. The private file duplicates what PrefsStore already manages for other keys, such as KEY_U_NAME and KEY_USER_TYPE.

I'll drop the field and pass the JSON straight into saveAdData. It will write through PrefsStore.saveString under KEY_AD_SETTING, and parseAdData will hand over PrefsStore.AD_SETTING. That keeps a single source of truth rather than a second store plus a field.

Some things still need a look. I need to confirm that saveString refreshes the static AD_SETTING at once; otherwise the callback gets a stale value. I also plan to drop the callback null checks, so I must confirm the callback is always assigned before any request runs. If it can be null, both the success and failure paths would throw. Values already saved under the old "ad" key will no longer be read; that is probably fine, since each MODE_ONE answer rewrites the setting.

A test should check three things. A MODE_ONE answer must be stored under KEY_AD_SETTING and reach the callback unchanged. Other request types must store nothing. On failure, the call, exception and id must be forwarded intact.